On the follow-up person search screen, tapping a result does not always open the person that was tapped. After more pages of results load, or after a new search, a tap can act on the wrong entry or fail outright. The tapped row should always lead to the person it shows, on every page and after every search.

When a response arrives, the callback parses it into dataList and builds the adapter as an anonymous subclass. That subclass's onBindViewHolder sets a click listener that calls onItemClick(dataList, position, view). The lambda captures the dataList from the response that created the adapter. If the adapter is built only once, which seems likely here, later pages never replace the list that clicks use. Once the visible list grows past the first page, a position can point past the captured list or at a stale item. I still need to check how later pages reach the adapter.

My fix is a single field, shownList, that lives as long as the activity. The click listener reads from it. Each response clears it when adapter is null or pageNumber is 1, then appends dataList if it is not null, so a fresh search starts empty and later pages add on. I avoid rebuilding the adapter on every page, which would break scrolling and the load-more state. The listener still receives the adapter position, so shownList must match what the adapter displays, and I should confirm that. A test should run a search, load page 2, tap an item from page 2 and expect that person. A second test should run a new search and check that taps map to the new results.